The risk-assessment details for the logged-in client (ID kind, ID number, risk level, validity flag, investment advice, client name) are stored in one part of the trade session but read from other parts. The login flow, the assessment screens and the result pages each pick their own store. As a result, the risk matching book, the test paper review and the "pingce" page can show a missing level or blank identity fields even after an assessment succeeds. All writers and readers of these risk fields should use a single session store so every screen sees the same values.

In the two response branches of this LoginActivity$17 handler, I parse the JSON body after stripping its first and last characters. Then I call putInfo on the current session for id_kind, id_no, corp_risk_level, invest_advice and risk_client_name. The second branch also stores corp_valid_flag, which it takes from the response field risk_valid_flag. The screens that read these values do not agree with that store. RiskMatchingBookActivity and TestPaperReViewActivity read getUserInfo(). RiskAssessmentActivity, STAdequacyQuestionMacs and PingceActivity read and write through getInfoMap(). LoginActivity$15 also uses putInfo for its "-1" defaults. So a value written on one path can be missing when another screen looks for it. The matching book then falls into its default case with every box unchecked, and Pingce reports that no assessment was done.

The fix is to choose one store for the risk fields and move every writer and reader to it. The session's params map fits, because it is a general key/value map on the session. I will switch these putInfo calls to putParam and change the readers in the other activities to getParams(). The other option the code suggests is to pick one of the existing stores, user info or the info map. I would rather not do that. User info is probably filled from the login response, and a later login refresh could overwrite or replace it. Mixing two name spaces there is also what caused this problem. Putting everything in params gives one clear place for data derived from the risk assessment.

Behaviour inside the handler stays the same apart from where the values go. Each getString still throws when its key is missing. Keys stored before the missing one stay in the session, and the url building after them is skipped. The corp_valid_flag / risk_valid_flag rename stays as it is. I need to check that putParam and getParams() on the session work on the same map. I also need to check whether the session keeps params across a session switch or clears them, because the risk level must survive as long as the old store did. One mismatch needs a look. The readers ask for "client_name", but this handler stores the name under "risk_client_name". If nothing else puts client_name into params, the name field will show the text "null", since the readers build strings by concatenation.

The same move has to cover every other place that touches these keys. That means LoginActivity$15 with its "-1" defaults for corp_valid_flag and corp_risk_level, and RiskAssessmentActivity with corp_risk_level, id_no, risk_type_string and invest_advice. It also means STAdequacyQuestionMacs setting corp_valid_flag to "0", the two display activities, and PingceActivity. I should search the project for any other getInfoMap, getUserInfo or putInfo use that involves these key names, so that no reader is left on the old store.

A test should feed each branch of this handler a well-formed response. It should then assert that the session params hold id_kind, id_no, corp_risk_level, invest_advice and risk_client_name, plus corp_valid_flag taken from risk_valid_flag in the second branch. A second test should leave one key out of the response and confirm that only the keys before it are stored. It should also confirm that the screens reading params see the stored level: a level from "1" to "5" checks one box in the matching book, and Pingce shows the level instead of the not-yet-assessed message.